Several helper methods take parameters with capitalized names such as Message, IMEI, Type and VehicleReg, and locals like URL. These break Java naming conventions, look like types or constants, and make the code harder to read. They should follow lowerCamelCase, with no change in behavior.

In the Utils class, makeAlert takes a parameter called Message and passes it to setMessage. activateDevice takes IMEI, builds a local named URL from Config.get("ApiUrl") plus the devices path, and hands that local to Communications.makeRequest3. In GGD, getChecklistDetails takes Type and VehicleReg, replaces null with an empty string, and passes both to makeRequest. The capitalized names read like classes or constants. URL is also the name of a JDK class, which makes the code confusing to scan. I rename them to message, imei, url, type and vehicleReg.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for overload resolution. The one thing to check is that every use inside each method body is renamed, including the reassignment in the null-coalescing lines and the second-to-last argument to makeRequest3, and that no new name shadows a field. Behavior stays identical, so existing tests should pass unchanged. At most, a test can confirm that activateDevice still builds the same URL from the imei.